Spacer calls across the UI code go through an unclear helper named `q18.l`. A reader cannot tell that these calls insert a blank gap of a given width or height. They should be renamed to a recognizable spacer name so the layout code reads plainly. Behavior stays the same.

In this settings screen row, after the icon is drawn through `BroadcastDialogs.l`, a call to `q18.l(impl, lj.Ii(companion, 12))` places a 12-unit gap before the title text. The other call sites read the same way: composer first, then a sizing modifier built with `lj.Ii`, `lj.o`, `lj.lO` or `fz.l`. The name `q18.l` says nothing about that. It is hard to read next to `BoxKt.Box`, which already has a clear name.

I am renaming it to `SpacerKt.Spacer` and keeping the argument order (composer, modifier). That way every call site changes only its name, not its arguments. The rename has to reach every caller in the project at once, or the old references will not compile. A build check is the main test, along with a spot check that the 12-unit gap in this row is still there.